TintedCheckBox reaches everything it uses, including its default style, its default style attribute, the theme colours for its tint, the theme-overlay wrapping and its styleable indices, through app-local alias classes. At least the styleable aliases in ResourceIds only re-point to Material Components resources. Because of this indirection, a reader cannot tell which theme attributes drive the checkbox's look, and the aliases cannot be retired. The checkbox should refer to the Material and AppCompat resources and helpers directly, and it should look and behave exactly as it does today.

Today the constructor wraps the incoming context with ThemeContexts.wrap, using defaultStyle, which is taken from ThemeStyles.tintedCheckBoxDefault. It then reads attributes from ResourceIds.tintedCheckBox. It applies an explicit tint only if the tint attribute is present, reads the use-theme-colours flag with a default of false, and recycles the TypedArray last. The two-argument constructor uses ThemeAttrs.tintedCheckBoxStyle as the default style attribute. The tint getter returns the cached tintList if there is one. Otherwise it resolves three colours through ThemeColors and layers them into four slots in stateList order, with the two disabled slots sharing one value.

The ResourceIds entries are plain aliases for com.google.android.material.R.styleable.MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. I will delete them in ResourceIds and reference the Material values directly. I am reading the other helpers the same way: ThemeContexts.wrap as MaterialThemeOverlay.wrap, AttributeColors.getColorStateList as MaterialResources.getColorStateList, ThemeColors.resolve and layer as MaterialColors.getColor and layer, and the style constants as Widget_MaterialComponents_CompoundButton_CheckBox and checkboxStyle. That mapping is an inference, so before swapping I need to check each alias's definition and confirm its target matches. If any alias carries extra logic, the swap would change behaviour.

For the colours I map ThemeAttrs.activatedColor to colorControlActivated, baseColor to colorSurface and overlayColor to colorOnSurface. The old local name disabledColor was misleading. That value is the base layer under all four slots, not only the disabled ones, so I am renaming it surfaceColor. normalColor becomes onSurfaceColor. The alpha values stay as they are: 1f for the first slot, 0.54f for the second, and 0.38f for both disabled slots, in the same order, because a ColorStateList picks the first matching state set. I am also dropping the local variable that shadowed the static stateList field. It pointed to the same array, so it added nothing.

I considered keeping the alias classes and only documenting them. That still leaves two names for each resource and hides which theme attribute drives which slot. Going direct makes the real attributes visible at the point of use. I will import com.google.android.material.R for styles, styleables and Material attributes. For checkboxStyle and colorControlActivated I will write out androidx.appcompat.R in full, since those attributes belong to AppCompat and spelling out the package avoids any ambiguity between the two R classes.

The remaining aliases in ThemeAttrs, ThemeStyles, ThemeColors, ThemeContexts and AttributeColors may now be unused. I still need to search the project before removing them, because other widgets might rely on them. The other generic entries in ResourceIds, the idArray fields, are not touched. The caching of tintList, the conditional explicit tint, the false default for useMaterialThemeColors and the recycle after all reads should all stay exactly as they are. I should also confirm that the context passed to ThemeEnforcement is still the wrapped one returned by getContext().

A test should inflate the checkbox under a Material theme and compare the button tint for each of the four states with MaterialColors.layer applied to colorSurface and colorControlActivated or colorOnSurface at the matching alpha. It should check that the two disabled states resolve to the same colour. It should confirm that an explicit buttonTint in XML overrides the default tint, and that leaving it out keeps the current tint. It should check that useMaterialThemeColors defaults to false and honours true. Finally, inflating the checkbox through the two-argument constructor should pick up the checkboxStyle theme attribute.